The rotation-reload test helper lives in the category test file, so dashboard and other screen tests have to import it from `activities.category`. That ties unrelated tests to one screen's test file. The helper should sit in the shared test utilities package with `waitFor` and `waitForText`, so any screen test can use it from the common place.

Today `reloaded` is an extension on `ActivityScenario` declared at the top of the category test file. It reads a `MutableState<List<T>>` from the activity's view model and records its size. It cuts the list to its first entry and calls `recreate()`. Then it waits with `waitFor` until the list is back to at least that size and returns it. At least two other test files import it as `lk.hiruads.aphrodite.activities.category.reloaded`. It already depends on `waitFor` from the root test helpers, so the natural home is that shared file in package `lk.hiruads.aphrodite`. I move it there unchanged rather than copying it into each test, which would let the copies drift apart.

The shared file needs new imports for `Activity`, `MutableState` and `ActivityScenario`. In the category test I drop the definition and its now-unused `MutableState` and `ComposeTestRule` imports, and add `import lk.hiruads.aphrodite.reloaded`. I keep its `Activity` import, since other code there probably still uses it. The two dependent files switch their import to the root package. Behaviour stays identical, so the existing rotation tests passing unchanged is the check.